Many activities decide whether a server response succeeded by comparing the response code against a bare literal 200. Examples are binding an invite code, changing a password or phone number, resetting a password, reporting, feedback and registration. The success value is repeated in each screen. It should be defined once and shared, so the meaning is clear and every screen stays consistent if the server's success code ever changes.

Right now BindInviteCodeActivity parses the response with Gson in two places. One is the bind result into CommentResult, the other is the exp/coin lookup into BindInviteCodeExpCoinBean. Each checks getCode() == 200 directly. Success shows the reward toast and finishes, or fills exp and coin. Otherwise the server message is shown. The same literal appears across many other activities, including UpdatePassword, Map, Report, ForgetPassword, MineUserInfo, HelpFeedback, UpdatePhone and Register. I want the value to have a name. I'm referencing a shared constant, Code.RESPONSE_SUCCESS_CODE, from com.cs.zhongxun.code. I'm not using a helper method on each bean because the beans are separate types, CommentResult, BindInviteCodeExpCoinBean and LoginBean. A plain constant is the least invasive choice and leaves the branching untouched.

The constant must equal 200, or behaviour changes everywhere at once. I need to confirm how it's declared, and whether its type matches what getCode() returns, so the == comparison still works. Each file needs the import added. The existing comments that say "code 200" still hold as long as the value is 200. A test should pin down the success path: a response with code 200 finishes the screen or fills the data. Any other code should still show getMsg() and keep the screen open.